On the balance screen, a user who taps withdraw without a bound phone gets a prompt to bind one. If the phone is turned while that prompt is showing, the rebuilt prompt should still open phone binding when its bind button is tapped. It should not do nothing or fail. A test should guard this. The gift code and gift detail dialogs, and the guest save dialog, should likewise keep working after a rotation.

GetMoneyDialog's only use of mContext is to build the BindPhoneActivity Intent, and only the GetMoneyDialog(Context) constructor sets it. When the activity is recreated, the system brings the dialog back through the empty constructor. mContext then stays null, so the bind button of the rebuilt prompt cannot start binding. The simplest fix is to set mContext to getActivity() in onCreate. That one line covers both the normal and the restored path, and it also points the dialog at the new activity rather than the destroyed one. I'll keep the constructor and update its comment. Passing the context through arguments makes no sense, since a Context can't go in a Bundle. ReceiveGiftsDialog and GiftDetDialog have a related problem: their final views and data are set only in a constructor. They need a public empty constructor, data saved in arguments, and lazy inflation in onCreateView.

In MyPageBalanceTest, the test logs in, waits for the balance and rule text, and taps btn_withdraw so the dialog appears. It then recreates the activity and waits for a different dialog to show. Next it taps mch_getmoney_bind and asserts that the next started intent, read from the recreated activity, targets BindPhoneActivity. Checking against `turned` pins down that the rebuilt prompt uses the new host.